The live module does not compile. The video host fragment calls a header item decoration that is declared nowhere. Nothing shows what that decoration draws. The build needs to succeed without my guessing its behaviour, and each omission needs to be clearly marked so it can be restored later.

In onViewCreated, VideoLiveHostHolderFragment adds a HeaderItemDecoration from the navigation package to binding.topList before it sets HostVideoLayoutManager. That class is declared nowhere, and no caller reveals what it draws. The import and the call both break compilation. I could write a placeholder decoration, but any offsets or drawing I invent would silently change how the top list lays out. So I drop the import and turn the call into a comment. The comment names the fully qualified class, gives the reason, and points to the README. The layout manager setup and its 102dp-plus-status-bar offset stay as they are.

The same gap affects other files in this module. LiveActivityListener calls viewModel.refreshRoomState(), and LiveActivityTask calls startLive. In LiveEventHandler, the filter map prepare call and the canStartLive branch under IdleUiState are also missing. That branch collapses so that only the upcoming-fragment path remains, and its extra closing brace has to go with it. After the change, a check should confirm that the module compiles. It should also confirm that topList still receives HostVideoLayoutManager and that the list has no item decoration.